The barcode scan instrumentation test presses the "create product" button on the product sheet programmatically. It does this even when the button lies below the visible window. A real user has to scroll the sheet to reach the button and then tap the labelled "add to kitchen" action. The test should act the same way: bring the button into view the way a finger would, fail clearly if it can't be reached, and tap the control by its visible label. That way layout regressions that hide the button get caught.

Right now the test finds R.id.createProduct in the sheet's view and calls performClick on it directly. That works no matter where the view sits, even off-screen or at zero height. So if the sheet grows, after the storage and duration choices like "Freezer" and "1 week", and the button ends up unreachable, the test still passes. I want the test to fail in exactly that case, because that's the case users hit.

I'll write a small helper that checks whether the view has a positive height and whether its bottom, taken from getLocationInWindow plus its height, fits within the root view's height. If it doesn't, the helper dispatches a synthetic upward swipe through the root view's dispatchTouchEvent: a DOWN, a run of MOVEs stepping up from 80% of the root height, then an UP. After each swipe it waits with HomeSession.idleUntil(500) { false } so any fling settles. The attempts are capped at five so a stuck layout can't loop forever. At the end the helper asserts that the view is inside the window, and the failure message names the view by its resource entry name.

Sending real touch events instead of calling a scroll method on some parent keeps the test honest: if nested scrolling or the sheet's drag behaviour blocks the gesture, that shows up too. Once the button is visible, I tap it by the add_to_kitchen string through HomeSession.tap, which also checks the visible label. The kitchen-item assertions that follow stay as they are.